The buyer message center screen sets up its toolbar and fragment through terse, unclear calls (`A0`, `j`, `s`) on `ViewCompat`, `FragmentManager` and `FragmentTransaction`. They should use the standard, readable support-library calls, with the same behaviour, so the code is easy to read and maintain alongside the seller screen.

Right now `BuyerMessageCenterActivity` flattens the toolbar with `ViewCompat.A0(mToolbar, 0f)`. It then calls `j()` on the fragment manager to get a transaction and `s(R.id.container, fragment)` to place a `TMGMessageCenterFragment`. Finally it calls `j()` again, this time on the transaction. The same name meaning two different things on two types shows how unreadable this is. From the arguments and call order, these are `setElevation`, `beginTransaction`, `replace` and `commit`. The seller message center follows the identical pattern, so I am renaming both screens together and keeping their call order.

The one point to read carefully is the last call. Elsewhere, a transaction's `k()` maps to `commitAllowingStateLoss`. Here the call is `j()`, so I map it to plain `commit` and do not silently loosen it. This runs during creation, before any state is saved, so strict `commit` fits. A test should launch the activity and check three things: the container holds the fragment, the fragment's page name matches the activity's, and the toolbar elevation is zero.